The web page screen opens any URL that arrives as a deep link, including pages on sites that have nothing to do with the app. It should open a deep link only if the app's link table routes that link here. Otherwise it should load nothing, so outside links can't show arbitrary web content inside the app.

Right now, when HelperH5Activity starts without a TAG_URL extra but with intent data, it takes the data URI as the page and passes it to browser.loadUrl. Nothing checks where the link points. Any ACTION_VIEW intent that reaches this activity therefore gets its page rendered in our WebBrowser, along with our handling of app links, tel links and Alipay cashier pages. The fix is to accept the data URI only when DorletixDeepLinkParser.parseUri returns something for it. Reusing the parser keeps one source of truth for which web links are ours, so I don't maintain a separate host whitelist here. When the parser rejects a link, url stays empty and loadUrl gets that. It needs a check that this loads nothing, the same as the empty-URL case. TAG_URL callers are unaffected. The class Javadoc needs to mention the restriction.

For the test, I'll start the activity through Robolectric with a deep-link intent to a foreign https cashier URL and assert that the WebView's last loaded URL is null.